Creating a graphics device only works for the GLES device. A VR device, or an adapter that yields no device, makes createDevice fail instead of returning what it got. Separately, getAdapterOfType hands back the first adapter when nothing matches, and throws on an empty list. It should report "no match" so callers can choose their own fallback.

Right now GFXInit's createDevice casts the device to GLESDevice unconditionally so it can call createDevice on it. Any other GFXDevice, such as a VRDevice from an OpenGLVR adapter, fails that cast. When the delegate yields null, the code logs "Failed to create GFX device" and then dereferences null anyway. I'll guard the call with an instanceof GLESDevice check. That also covers the null case, since instanceof is false for null, so the method returns null cleanly. Only GLES devices need that extra setup step.

getAdapterOfType silently returns smAdapters.get(0) on a miss, and on an empty list that get throws. That hides the fact that nothing matched. Returning null makes the contract honest, and I'll update the doc comment to say so. Callers need a look: chooseAdapter probably relies on this lookup and must now handle null itself, falling back to a NullDevice adapter. Tests should cover four things: null from an empty adapter list, chooseAdapter with OpenGLVR when only OpenGLES and NullDevice adapters exist, a VRDevice returned unchanged, and a null delegate entry giving null.